When the photo picker returns without a usable picture, the engine isn't reliably told. This happens when the result comes back OK but carries no data, when it points at a file that can't be opened, or when it points at something that isn't an image. The game can then be left waiting for a picture that never comes. Only an outright cancel is handled today. Every one of these outcomes should count as a cancel.

Separately, the embedded YouTube player should load its script over https rather than plain http. The screen tests should hold both behaviours in place.

In `Imagepicker.onActivityResult`, the picture branch only checks that the result is OK and that the intent is not null. It then calls `getData().toString()`, so an OK intent with no data probably throws instead of cancelling. Once a URI is in hand, decoding retries at half the size until one succeeds or `inSampleSize` drops below 64. The comment on that exit says it ends without calling `CancelPicker`, so a file that won't open or won't decode leaves the engine with nothing. I'm requiring `getData()` to be non-null before entering the branch, and making the failed-retry path fall through to `CancelPicker`. While in there, I'm closing the content-resolver streams with try-with-resources, which means `decodeUriToBitmap` now declares `IOException`. `YoutubeWebviewActivity` gets https for its `iframe_api` script.

The picker test in `ScreensTest` currently covers a good pick and, among failures, only the cancel path, and expects one `CancelPicker` call. I want four cases after a single clear: a plain cancel, an OK intent with no data, a `file:` URI to a missing file, and a MediaStore URI whose stream holds text bytes. That should give four `CancelPicker` calls and no `LoadFromPicker`.

The last case needs care. By default Robolectric decodes arbitrary bytes into a fake bitmap, so the bad-data case would wrongly succeed. I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that, as on a device, non-image data decodes to nothing. The bad URI also needs an input stream supplier registered on the shadow content resolver. Otherwise it would be an unopenable case, not a not-a-picture one.

On the YouTube screen, I'll add a check that the loaded HTML contains the https `tag.src`, alongside the existing `videoId` check.